When the join-meeting screen opens, it logs the bundle info it received. That log line prints the bundle's full string form, which includes the meeting password in plain text. The log should still show whether data arrived and what kind, but never the password.

Right now XYJoinFragment casts mNSBaseBundleInfo to NSXYJoinBundleInfo and then calls Log.e with String.valueOf(nSXYJoinBundleInfo). That calls the overridden toString on NSXYJoinBundleInfo, and its own comment says the output includes meetingPassword in plain text. So every time the page opens, the password ends up in logcat. I could strip the password out of toString, but other callers may depend on that output, and the log line still shouldn't dump the whole object. I'll keep toString as it is and change only this log. It will print "null" when the bundle is missing, otherwise just getClass().getSimpleName(). That still answers the only debugging question that matters here.

The null case matters because the cast only runs inside a conditional block, so the field can stay null. Afterwards I'll drop the part of the toString comment that says the fragment logs this string, since it will no longer be true. A test should open the fragment with a bundle that has a password set and confirm the password string never appears in the log output.